The back-press handling on the watch screen does not wire up. The dispatcher cases for the back-press evaluator subscribe to the callback's enabled updates, the panel states and the player states, but the handler they pass in does not fit those streams. Back press on the watch page should follow those sources: enable the callback, and turn the panel and expanded-player sources on and off.

In `CallableDispatcher`, three branches cast the target to `WatchWhileOnBackPressedEvaluator`. One subscribes `evaluator.callbackUpdates` with kind 1 for the callback. The case 19 branch subscribes `watchState.panelStates` with kind 4. The default branch, which catches every kind above 19, maps `playerStates` through `Mapper.PLAYER_STATE`, filters with `ErrorTransform(evaluator, 1)`, maps with `Mapper.IS_EXPANDED` and subscribes with kind 2. Each of them builds a `BackPressHandler`, which is probably not an event consumer that can take these values. I am adding a dedicated `BackPressConsumer` that implements `EventConsumer` and has constructors for both a `BackPressedCallback` and the evaluator. I keep the same kind numbers, so the call sites only change the type name.

The consumer treats only `Boolean.TRUE` as on, so nulls and other values turn things off. Kind 1 sets `callback.enabled`, and the other kinds call `activate` or `deactivate` on the evaluator. For this to build, the evaluator needs the `callback`, `callbackUpdates` and `watchState` fields, `Mapper` needs `PLAYER_STATE` and `IS_EXPANDED`, and `ErrorTransform` needs the evaluator constructor. The `activate`/`deactivate` methods still need a look. Tests should pin down that the callback is enabled and disabled, that kind 4 toggles with panel updates, and that an expanded player state, given either as a single state or as a set, activates kind 2.